The profile editing screen still reads and writes the user's avatar, nickname, invite code, phone and WeChat binding through the old UserInfoModel accessor. Other screens, such as the launcher, already go through UserSession. The profile screen should use that same session for every value it shows and every update it makes, so it always agrees with the rest of the app. When the user uploads a new avatar, it must be stored in the session and then appear on screen. What the screen shows and how the bind controls behave should stay the same.

Today the profile screen's initToolbar pulls everything from UserInfoModel: the avatar URL for the SimpleDraweeView, the nickname (with "请填写" as the fallback when it is empty), the invite code, and the phone and WeChat values. Those last two decide whether each bind status reads "去绑定" or "已绑定" and whether it is checked. onClick uses the same phone and WeChat checks. An unbound phone opens LoginBindPhoneActivity, and a bound one gets the "暂不支持更换绑定的手机号功能" toast. An unbound WeChat starts requestWxAuth, and a bound one ignores the click. onAvatarUploaded saves the returned avatar through UserInfoModel.saveAvatar, evicts that URL from the image cache, saves again, and then calls initToolbar so the view reads the stored value.

The trouble is that the launcher already reads UserSession, and the nickname screen and face-invite screen are moving to it too. If this screen keeps using the old accessor, it reads and writes a different store. After the move, the profile screen could show a stale avatar or nickname, or a wrong binding state. I want one place that holds the user, so this screen has to move with the rest.

The move is mostly mechanical. The avatar and nickname become plain properties on UserSession, read directly and assigned on update, instead of getter and saver calls. The invite code stays a function call, getInviteCode(), as it is in the face-invite screen, so the toString() on it stays. The phone becomes UserSession.phone. For WeChat the session does not seem to expose an open id the way the old model did. It probably keeps the WeChat identity as unionId, so the WeChat bind status and its click check read that instead. I could keep a thin wrapper that still calls UserInfoModel and forwards to the session, but that leaves two names for one thing. The goal is for every screen to read the same fields, so I would rather change the call sites.

The empty-after-toString() rule stays as the comments describe. It decides both the label and what a click does, so the display and the click keep matching. I still need to check the nullability of phone and unionId on UserSession. If either is a nullable String, a null value turns into "null" after toString(), and the test would treat it as bound. The old getters may have hidden that. I also need to check that unionId really is set by the WeChat login and bind flows, and not left empty for users bound only by open id. Otherwise already-bound users would suddenly see "去绑定".

In onAvatarUploaded, both saves become session assignments, with the cache eviction still between them and initToolbar still last. So the redraw sees the new URL even when the server returns the same URL as before. The UserInfoModel import goes away and UserSession takes its place. Elsewhere, ChangeNameActivity should assign UserSession.nickname only on success, and FaceInviteActivity should append UserSession.getInviteCode(). Any remaining UserInfoModel users should be found and moved the same way, along with whatever login code writes phone and unionId.

A test should pin down several things. With a session holding an avatar, nickname, invite code and phone, the screen shows each one. An empty nickname shows "请填写". An empty phone or unionId gives "去绑定", unchecked, and a filled one gives "已绑定", checked. Clicking a bound phone shows the toast instead of opening the bind screen, and clicking a bound WeChat does nothing. After onAvatarUploaded, UserSession.avatar holds the returned URL, and the avatar view is set from it.